Today the cache config utility can only report a file's cache type. The new memcache and redis factories need to walk every pool element in a config file. They should read that file by the same path rules and safe XML settings, not each parse it their own way.

Right now getCacheType turns the path into a stream with parsePathToStream, parses it with a SAXReader that has external entities disabled, and keeps only the type. The memcache and redis factories I'm writing need the whole root element so they can loop over its pool children. Giving them their own XML code would risk different path resolution or a reader missing disableExternalEntities. So I'll put a small helper beside getCacheType that does the same steps and returns the root element.

Unlike getCacheType, which probably swallows failures, this helper should throw. A missing file becomes a FileNotFoundException naming the path, and a parse error becomes a DocumentException. The factories declare throws Exception and should fail loudly. The stream must close in a finally block, and a close failure is only logged as a warning. Tests should check that a missing path throws, that a valid file returns a root with its pool elements, and that a file declaring an external entity does not get it resolved.